When the multi-select parent service dialog is reopened, the selection list that an earlier OK click handed to the listener gets emptied. Any caller that kept that list loses its data. Reopening the dialog should leave lists already handed out untouched.

Right now `showDialog` makes a new list only when `mSelList` is empty. Either way it then calls `mSelList.clear()` and fills it from `selList`. `ok()` passes `mSelList` itself to the listener, and the doc comment already warns that the next `showDialog` clears that same list. Any caller that keeps the reference without copying it sees its selection wiped. It can also be hurt if the caller passes that same list back in as `selList`, because the clear empties the source before `addAll` reads from it.

I would rather fix this in the dialog than ask every caller to copy. Making a copy inside `ok()` would also work. But assigning a fresh `ArrayList` in `showDialog` keeps `ok()` as it is and drops the shared-list hazard at its source. The empty-check guard above then does nothing useful, though it causes no harm. I need to update the comment on `ok()` to describe the new behaviour. A test should open the dialog, confirm, reopen it with that same kept list as `selList`, and check that the kept list still holds its items and that the dialog shows them.